When a reader selects text that begins inside an existing multi-node highlight and runs past its end, the selection menu does not offer "ハイライト削除". It should be offered, so that the reader can remove that highlight from an overlapping selection.

In BookDatabaseHelper, the loop that gathers overlapping highlights into duplicateHighlightDatas checks stored highlights against the current selection. It catches selections that end before a highlight's endNodeNo. It has no branch for a selection whose beginNodeNo falls inside the highlight while its end lies beyond the highlight's end, so that highlight is never counted as a duplicate. I plan to add two branches. One covers a selection that starts at a node before the highlight's endNodeNo. The other covers a selection that starts on the same end node but at a smaller offset than endNodeNoOffset. If the selection starts exactly at or after the highlight's end, it is not treated as overlapping, which keeps adjacent highlights separate. I still need to check that the earlier branches do not already swallow these cases differently.

The test pins the failing scenario in EpubReaderTest. It highlights nodes 1 to 3 with offsets 2 and 2. It then selects nodes 2 to 4 with start offset 3 and end offset 4, and asserts that the menu items are exactly "[メモ, ハイライト削除]".